Several callback and listener classes call their null-checking helpers through a cryptic class, ub.k_2, using the one-letter methods f and n. Nobody can tell from the call site what these checks do. Across the codebase they should go through Kotlin's standard runtime null-check helpers instead, so readers can see at once what each check means. Behaviour should not change.

In this delete-message callback, onSuccess checks that call and response are non-null with ub.k_2.f. If activity.layoutManager is null, it calls ub.k_2.n("layoutManager") and then throws null. Going by where they appear, f acts as a parameter null check and n reports that a lateinit-style property was never set, but their names make this hard to follow. Kotlin's own Intrinsics class does the same jobs under readable names: checkNotNullParameter and throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those, keeping the same argument strings. I keep the trailing throw null, though the compiler does not need it here, since onSuccess returns void.

The same swap is needed in the other classes that use k_2, some through a direct import and some through the fully qualified name. Once none are left, the helper class can probably go, but I'll grep before deleting it. A test should pin down that a null layoutManager still fails, now with UninitializedPropertyAccessException naming "layoutManager", and that a normal success still removes the message at the given position.